A member who logs in through the members' launcher entry, with phone, password and SMS code, reaches the member home. Opening My QR from there shows "Session Expired", and some coupon screens behave the same way, because they only accept a shop session. A member's own log-in should hold across every member-area screen, so My QR shows their name and card. With neither a shop session nor a member log-in stored, My QR should still say the session has expired.

Today MyQrFragment.onViewCreated, CouponAvailableFragment, CouponExpiredFragment and MainActivity.onResume all gate on SessionStore.isLoggedIn(), which is true only for a shop session. The members' log-in path stores a member JWT but no shop session. MemberAuthInterceptor already handles this case: when there is no shop session, it attaches memberId and Authorization if a member token is present. The screens never got the same treatment, so they decide the member is logged out and show the logout dialog, which is an ErrorDialog in the child fragment manager.

I'll give SessionStore a single question these screens can ask, isMemberAreaLoggedIn(), meaning a shop session or a stored member token. I'll also add hasMemberToken() and use it in the interceptor in place of the inline TextUtils.isEmpty check, so both sides share one definition. I could add "or has a member token" at each call site, but that spreads the rule around. Changing isLoggedIn() itself would be wrong, because other shop-only flows probably depend on its narrow meaning. In MainActivity.onResume the branch goes on to call checkNotNull on user.isMember(). I need to check that a member-only log-in sets isMember; if it doesn't, onResume could crash once the gate opens. Other callers of isLoggedIn() in the member area still need a look.

For tests, the login-to-home test should continue on to My QR. It should assert the member's name appears, that no ErrorDialog is attached to MyQrFragment, and that the stored card number matches. A second test should confirm that with no session at all, My QR still shows the expired dialog.